The touch item row's binding is built around TouchLayout2, but the row holds a TouchLayout. The binding should expect the TouchLayout type the layout really contains, so that inflating the touch item works and the types agree with the rest of the touch UI.

Right now the TouchItemBinding constructor casts data[1] to TouchLayout2 and hands it to BaseTouchBinding. BaseTouchBinding's constructor also declares that parameter as TouchLayout2. The comment in the constructor warns that each cast has to match the view type at its slot, or construction throws ClassCastException. Since the view in slot 1 should be a TouchLayout, the cast is wrong. The clean fix is to switch the import and the cast to com.solnoren.aiocr.ui.view.TouchLayout, and to change BaseTouchBinding's parameter type at the same time so the super call still compiles.

The other route would be to keep TouchLayout2 and change the layout to match. I'd rather make the binding follow the view the row actually uses. BaseTouchBinding doesn't store the view arguments, so only the constructor signature needs to change. Any other callers of BaseTouchBinding still need checking. A test should inflate TouchItemBinding from the layout and confirm that construction doesn't throw ClassCastException.